Our suspend-lambda bodies begin by calling an unclear helper, com.bumptech.glide.c_2.Y, on the incoming result. That ties coroutine code to an image-loading library's internals and hides what the call does. The result check should use the standard Kotlin runtime call and read plainly, with no change in behaviour.

In SelectMenuItemSuspend.invokeSuspend, the first statement after taking COROUTINE_SUSPENDED passes the resumed value to com.bumptech.glide.c_2.Y before the menu key is compared. In that position, at the top of a SuspendLambda body, the call is probably the result-failure check, which rethrows if the continuation resumed with a failure. Relying on a cryptically named class inside the Glide package for that is fragile and misleading. I'll call kotlin.ResultKt.throwOnFailure(value) instead, adding the import, and leave the key comparison and the rest of the body alone.

The same call sits in many sibling lambdas: OrderRefreshStub, HomeSetLoadingCoroutine, StatementTapAction, CompanySelectionTask, ItemsCollector, ReloadCoroutine and others. They all get the same replacement so nothing still depends on c_2. I should confirm that c_2.Y really matches throwOnFailure, so that a successful value passes through and a failure rethrows. A test should pin that down: a failed result throws before any menu handling, and a normal value still reaches the requestId comparison.